The subtitle extractor wrapper is written against an extractor interface whose method and type names are unclear (single-letter methods taking unnamed input, output and holder types). Because of that it cannot wrap a standard media3 extractor or be driven the way media3 drives extractors, and its behaviour is hard to check. It should present the ordinary media3 extractor contract (sniff, init, read, seek, release and the related calls) while keeping today's behaviour: every call goes straight to the wrapped extractor, text tracks come out as decoded cues, and a seek first clears each track's subtitle parsing state.

Today SubtitleExtractor implements an interface called e1.o_2 and forwards each single-letter method to the wrapped extractor. Only two calls do more. h builds a new A3.f_2 from the real output and the b5.e_2 factory, keeps it in state, and passes that object to the wrapped extractor rather than the real output. a, the seek, walks the SparseArray in state.d. For each SubtitleTrackOutput it finds there, it calls b() on the decoder if one exists. g returns a fixed empty list from a class with an unclear name. None of these names tells me what the contract is, and a media3 Extractor cannot be passed in. The track output alongside it is moving to TrackOutput, SubtitleParser and Format, so this class has to move with it.

I'm targeting media3 directly. The class will implement Extractor, wrap an Extractor, and take a SubtitleParser.Factory. For state it will use media3's SubtitleTranscodingExtractorOutput. The old A3.f_2 was doing exactly that job: wrapping the real output, building a per-track transcoding output, and holding the factory. Its SparseArray of tracks was a private detail that the seek reached into through casts.

I could keep that loop and cast into the new output's internals, but I'd rather call resetSubtitleParsers(). That method probably does the same per-track reset, skipping tracks that have no parser, and it doesn't depend on how the tracks are stored. The rest is renaming. a becomes seek, d becomes getUnderlyingImplementation, f becomes sniff, g becomes getSniffFailureDetails and returns ImmutableList.of(), h becomes init, and j becomes read. The class comment should then say init and "resets each track's parser" so it matches the new names.

Edge cases to keep. A seek before init must still reach only the wrapped extractor, because state is null until init runs, so the null check stays. sniff now declares IOException to match Extractor, and read already threw it. The wrapped extractor must still receive the new state from init, not the original output, or its tracks would skip transcoding. The last overridden method, probably release, still needs its comment and body checked against the new interface. Anything that builds this wrapper or calls its old letter-named methods also needs a look so it uses the media3 names and types.

A test should run the wrapper under Robolectric with a small fake Extractor. In init the fake opens one TRACK_TYPE_TEXT track with the SubRip mime type, and in read it writes one SubRip sample. The test wraps the fake with DefaultSubtitleParserFactory and gives init a sink output. After a read, the sink should hold encoded cues that CueDecoder turns back into "Hello", and the format it receives should no longer be plain SubRip. I'd also check that seek before init doesn't throw, and that seek after init still reaches the wrapped extractor.